The dynamic feature delivery code (install, progress reporting and launch of modules like "rummy" and "texas") is built on types with unclear names and single-letter methods instead of Google Play's split install API. It behaves like a stub: an install always "finishes" with a fixed 1048576-byte progress, and launching a missing module quietly reports success. On a device without the Play Store the game is told a download worked when it did not. I want it to use the real Play split install service, so JavaScript gets true byte progress, a failure when installing is impossible, and "installed" means the split really exists on the device.

Today DynamicStateListener implements an interface called f_2, holds a b_2 manager and reads session state through methods like h(), i(), j() and a(), switching on raw numbers 1, 2, 3 and 8. What those names stand for is unclear from the code. The tests written against this setup show how it is expected to behave. installReportsProgressAndFinish expects an install of "rummy" to emit onFeatureInstallUpdate('rummy',1048576,1048576) and then a successful finish. launchMissingInstallsThenInstalledLaunchFinishes expects launching an absent "texas" to install it and succeed. Neither result is possible once a real Play service is involved, so both tests are locking in stub behaviour.

My plan is to type the listener against SplitInstallStateUpdatedListener and SplitInstallManager. I will read sessionId(), status(), bytesDownloaded() and totalBytesToDownload(), and switch on the SplitInstallSessionStatus constants (PENDING, REQUIRES_USER_CONFIRMATION, DOWNLOADING, DOWNLOADED and the rest). The confirmation step becomes startConfirmationDialogForResult with FEATURE_INSTALL_REQUEST_CODE. I could have kept the existing wrapper types and only renamed things, but that leaves a layer nobody can read, and it keeps the tests tied to a fake instead of the library's own SplitInstallSessionState.create. Moving to the real API lets the tests build genuine session states.

The tests have to change because their premises no longer hold. Under Robolectric there is no Play Store, so an install request fails. The first new test says exactly that: installNewFeature("rummy") should send onFeatureInstallFinish('rummy',false), isNewFeatureDownloading() should return false afterwards, and isNewFeatureInstall("rummy") should stay false. This covers the case where the game would otherwise keep waiting for a download that never starts.

The second test drives the listener directly. It gets the listener through DynamicManager.getInstance().listener, so that field probably needs to be reachable from the test package, and I still need to check its visibility. After the install has been started, it sets the session id to 7. A state for session 8 marked INSTALLED must be ignored, because the state.sessionId() == mySessionId check has to reject other sessions. A DOWNLOADING state for session 7 built with 512 of 1024 bytes must produce exactly one message, onFeatureInstallUpdate('rummy',512,1024). That pins down both the filtering and the order of progress before total. INSTALLED should report success and start FeatureDownSuccActivity for result. A later FAILED should report false. The helper builds every state with the module list containing "feature_rummy", which is how I expect the module names to map to split names.

For launching, "installed" should come from the splits the app actually has, so the test sets the package info's splitNames to "feature_texas" before the activity settles. isNewFeatureInstall("texas") should then be true, and launchNewFeature("texas") should go straight to starting FeatureDownSuccActivity without any install round trip. The rest of that test still builds the success activity from the started intent and checks that the launch completes after it. I need to confirm that DynamicManager really answers isNewFeatureInstall from the installed split names, or from SplitInstallManager.getInstalledModules(), and that Robolectric's package info feeds into that.

Other code also has to move with this. DynamicManager must build the SplitInstallManager through the real factory and send a SplitInstallRequest. Its failure listener must end in onFeatureDownFail so the false finish reaches JavaScript and the downloading flag is cleared. The build also needs the Play Core split install dependency.